There is no test for adding a card image through the adjust screen and seeing it come back in the add-card form. Such a test can't pass with the current test helpers. The adjust screen only loads its preview once its window has been drawn and time has moved forward. The helpers do neither, so the preview never appears and the test waits until it gives up. I want the shared card test support to let a test drive that flow to the end.

Today `waitFor` runs `ShadowLooper.idleMainLooper()` up to 200 times and checks the condition after each pass. That idle only runs messages that are already due. It never moves the paused clock, so anything posted with a delay just sits there. Image decoding in `AdjustCardImageActivity` probably depends on the view's size, or on a delayed post, or on a draw pass. The test wants to wait until `preview.getDrawable()` is non-null, and as things stand that wait stalls. I'll make each iteration idle the main looper for 50 ms, so the clock moves forward along with queued work. Existing callers that wait on loaders or uploads should still pass, because idling for a duration also runs what is already due. I need to confirm that no current test depends on the clock staying still.

For the draw pass I'll add a `drawScreen(Activity)` helper. It draws the decor view into an ARGB_8888 bitmap, which is what the display would do, so the views' draw methods run. If the decor hasn't been laid out, its width or height can be 0, and creating a bitmap of that size would throw, so I clamp both to at least 1. The new test runs in NATIVE graphics mode. It should confirm that the preview gets its drawable, that saving finishes the adjuster, and that the image viewer in the add-card form then shows the image.